Reading a text preference through App.getApp().getPref(key, "") still needs an explicit (String) cast at every call site, in this dialog and throughout the app. That is noisy and easy to get wrong. Reading a string preference should give a String directly.

Right now getPref probably hands back a plain Object, so every caller wraps it in (String) before calling split(",") or passing it to new JSONObject. This dialog does that for "twitter_map" and "vip_twitter_list", and the same pattern repeats in the Upbit and Bithumb dialogs, the messaging service, the chat adapter, the news filter and the service. I would rather type the existing getPref by its default value so a String default yields a String. A separate string-only accessor would mean renaming every call site anyway.

Behaviour should not change. An empty pref still splits to {""}, and a missing "twitter_map" still reaches new JSONObject("") as before. Every cast call site across the project has to drop its cast, and callers that pass non-string defaults need a look so they still compile and get the right type. A test should pin down that these two keys read back the same strings and sets as before.